On the group ranking screen, pulling down or up to refresh while offline shows the "no network" toast, but the refresh spinner never stops and the list stays stuck in its refreshing state. Offline pulls should end cleanly, leaving the list usable.

In both onPullDownToRefresh and onPullUpToRefresh, the offline check shows the toast and returns before any request goes out. The pull-to-refresh view has already entered its refreshing state by then, and nothing tells it to finish, because the completion that a request would normally trigger never happens. So the indicator keeps spinning. The pull-down comment already says that with no network nothing is requested and pageNo stays unchanged, and that should remain true.

The least intrusive fix is to call onRefreshComplete on the refreshView argument in each offline branch, right before returning. I don't want to move the network check or call the usual request-completion path, because that could touch lastPage or the paging state. The refreshView passed to each callback is the view that is refreshing, so I can complete it directly without looking up a field. A test should turn off the network, trigger both pull directions, and check that the refresh ends, the toast still appears, and pageNo and lastPage are unchanged.